Every fragment that implements the filter/sort dialog callback onFiltersChanged names its five parameters differently. Names like isCareer, neutralState, showTime and favoritesOnly make the same flag look like it means different things. Each implementation should use the same clear names, so the callback reads the same everywhere.

In MemberCoursesFragment, onFiltersChanged takes sorting, isDefault, position, isCareer and type. The body uses isDefault to decide whether the sort button is selected and tinted inactive, and isCareer to show or hide optionsLayout. The other member fragments use the same slots under unrelated names: neutralState, showTime, resetValues, is_default, isEmpty. A reader can't tell these are one argument. I'm aligning every override on filters, isValid, position, isApplied, mode.

This is a rename only. Behaviour stays the same because each use maps to the same slot. !isValid sets the selected state, isValid picks the inactive tint, isApplied drives visibility, and filters is copied into sortingList before loadCourses. The dashboard is the one place that reads the last two ints, using mode for acadMembersStatus and position == 0 to reload. Its doc comment needs updating to match. Nothing new needs a test, but the existing sort-button state checks should still pass.